The rewards landing fragment's injection base class does not build against the Hilt runtime the app depends on. It imports helpers from short packages such as `contexts`, `internal`, `managers` and `viewmodels`, which don't match the library's actual types. The same problem affects the other fragment bases in the app, including My Lists, Offer Details and Specials. Please make this base compile against the real Hilt runtime and generated component while keeping its behaviour:

- wrapping the fragment context,
- injecting once on attach,
- supplying the Hilt view-model factory,
- cloning the layout inflater.

Then the loyalty screen can be injected again.

Today `Hilt_RewardsLandingFragment` implements `GeneratedComponentProvider` and pulls everything from bare packages: `ContextUtils.isInjectable` for the context check, `ViewModelFactories.create` for the default factory, and `FragmentComponentManager.createInflaterContext` for the inflater. It casts `generatedComponent()` to `RewardsLandingFragment_GeneratedInjector` and calls `injectRewardsLandingFragment`. None of those names line up with the Hilt runtime, so the class cannot resolve its dependencies. The cause is only the API surface it binds to. The flow is sound: lazy context wrapping via `super.getContext()`, the `injected` flag set before injecting, and wrapping the Fragment's default factory instead of discarding it.

So I keep the structure and rebind each call to its Hilt counterpart. The class implements `dagger.hilt.internal.GeneratedComponentManager<Object>`. `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The inflater clone uses the `createContextWrapper(inflater, this)` overload. Injection casts to the component type in `rewards.landing`, `RewardsLandingFragmentComponent`, and calls its `inject` method. I'd rather not add shim classes under the old package names: that would keep a second, unsupported surface alive across every fragment base.

One edge needs care. `contextInjectable` is now assigned from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That method is named for a flag state, not for whether the context is injectable. I still need to check how `contextInjectable` is read in `getContext()` and `onAttach`, to confirm the boolean's meaning matches. Otherwise `getContext()` could fall back to, or skip, the wrapper in the wrong case. The single-injection guarantee stays the same, since `injected = true` still precedes the component call. `super.getContext()` is still what the wrapper is built from, so there is no recursion. The same rebinding has to happen in the My Lists, Offer Details and Specials bases, so all bases agree on one runtime. Other `Hilt_` or injectable bases in the project probably need the same treatment, and I should search for the old imports.

A test should attach `RewardsLandingFragment` under a Hilt test rule and check several things:

- Its fields are injected exactly once, even if both `onAttach` overloads fire.
- `getContext()` returns the wrapped context.
- Views inflated through `onGetLayoutInflater` see that wrapped context.
- A `@HiltViewModel` can be obtained through the default factory, and a plain view model still falls back to the Fragment's factory.

Building the module is itself the first check, since the original failure is resolution.